When a driving school model is passed between screens through a Parcel, its distance text is lost, because it always comes back as null after unparceling. Receiving screens that show the school's distance then display nothing. The distance label should survive parceling like the other fields.

Today writeToParcel writes five strings, then the floats total, distance, score, lng and lat, then trainingMode. The comment there even says distanceText is not written, so it is null after unparceling. The CREATOR reads back in that same order and never touches distanceText. Any screen that receives the model through an Intent or Bundle therefore loses the formatted distance. It could be rebuilt from the distance float on the receiving side, but that duplicates the formatting logic. It also may not match what the sender computed. Carrying the string itself is simpler.

I'll append distanceText as a string after trainingMode and read it back at the same position in CREATOR, then update the comment. Appending at the end keeps the existing order intact, and writeString/readString handle null fine. Anything else that parcels this model in a fixed layout would probably need a look. A test should parcel and unparcel a model with distanceText set and assert it matches, along with the other fields, including trainingMode. A null distanceText should also round-trip as null.